The diary database's timestamp queries are named after their SQL aggregates, getMinIssuedAt and getMaxUploadedAt. The upload code, meanwhile, asks in domain terms such as "first issue timestamp". The database methods should be named for what they mean to callers, so the abstract API and its implementation read the same way as the code that uses them.

Right now the implementation class overrides getMinIssuedAt, which runs SELECT min(issuedAt) over diary_method. It also overrides getMaxUploadedAt, which runs SELECT max(uploadedAt) over diary_upload. Both return null when the table is empty, because the aggregate yields a single NULL row. They also return null when the cursor has no rows. DiaryUploadDaoWrapper already exposes getFirstIssueTimestamp but forwards to getMinIssuedAt, so callers see two names for the same value. I'm renaming at the abstract DiaryDatabase level and overriding the new names here: getFirstIssueTimestamp and getLastUploadTimestamp. I'm not adding aliases, because two names for one query would only keep the confusion alive.

The SQL and the null handling stay as they are. The KDoc on the upload query points to the min query by name, so that reference has to follow the rename. Every other caller of the old names needs a look, and the wrapper has to forward to the new name. A test should check that each method returns null on an empty table, and the true min or max once rows exist.